The theme colour values in the patient app are referenced as DarkPurple, LightPurple, White and BorderPurple. That capitalised style matches the naming used for types rather than values, so it reads inconsistently next to other top-level values and gets flagged by naming checks. The wanted outcome is for these colours to follow lowerCamelCase value naming and for every screen to use the new names. The medications screen's header title, its Add button and its list background should look exactly as they do now.

The medications screen pulls three colours from the theme package. DarkPurple colours the marquee "medications" title inside typography.h1.copy with an 18.sp size. LightPurple is the background of the Add RoundedButtonWithProgress that navigates to AddMedication(memberId). White fills the LazyColumn holding the list. The colours probably live as top-level vals in the theme package. Their names are capitalised like classes, while companion values such as typography are already lowerCamelCase. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'm renaming the declarations in the theme to darkPurple, lightPurple and white, and borderPurple where it's used. Then I'm updating every import and call site, here and on the other screens that use them: the account completion screen, the filter-doctor screen and the allergies screen. A deprecated alias under the old names would let the rename happen gradually, but it leaves two spellings around and the naming warning stays. A single rename is cleaner, and the compiler will point to any usage I miss. AliceBlue is imported here too. Whether it gets renamed depends on how it's declared in the theme, so I need to check that rather than assume it. If it stays, it stays untouched in this file.

In this file only the import lines and the three references change. The colour values, font size, padding, marquee iterations and navigation call all stay as they are. A build is the main check, because unresolved references fail compilation. A screenshot or UI test of the medications header, Add button and list background should show identical rendering before and after.